Backups made through plugin sync sources do not round-trip. A backup is stored under a different name than the one later used to read or delete it, so it cannot be restored or removed. When a plugin call fails with anything other than a token-invalid error, the app crashes instead of reporting the failure. Login can also come back before the caller's own login handling has finished, or sit waiting after the answer has already arrived. Stored keys should match across write, read and delete, every plugin failure should surface as a normal sync error, and login should return only once the answer has been handled.

Right now the plugin-backed source wraps the remote sync service. Each data call catches Exception and rethrows OAuthInvalidTokenException. putSyncData is the exception: before calling the service it appends ".json" to the key, while getSyncData and deleteData pass the key through unchanged. So something written as "k" lands remotely as "k.json", and a later read or delete for "k" misses it. That explains why plugin backups cannot be restored or cleaned up. I want all three calls to use the same key, so putSyncData will pass the key through as the others do.

The catch blocks in getSyncItems, getSyncItem, getSyncData, deleteData and autoLogin cast the caught exception to RemoteTokenInvalidateException just to read its message. Any other exception, such as a plain RemoteException or a runtime error from the binder, throws a ClassCastException out of the catch block. The caller then never sees the OAuthInvalidTokenException it handles. putSyncData already calls e.getMessage() directly, and I'll do the same everywhere. The message is still carried over, and the callers keep their existing contract of a single checked exception. I could add a separate branch for the token-invalid subtype, but no caller treats it differently, so the extra branch adds nothing.

Login is the subtler problem. mLoginListener's two callbacks set mIsLoginResponse to true first and only then forward to mOutterListener. The flag is also written outside mLock, and neither login callback calls notifyAll on mLock. login() keeps waiting on mLock while the flag is false. That leaves two failure modes. A waiter that already checked the flag is never woken. A waiter that does see the flag may return while the outer listener is still running. Callers such as SelectSyncTypeActivity do their upload inside that outer listener, so an early return is a real problem. I'll move the flag write to the end of each callback, after the outer listener, and do it inside synchronized(mLock) together with notifyAll. The mLock doc comment already says the connection callbacks notify on that monitor, so reusing it keeps one monitor per object. I'll update that comment and the mIsLoginResponse comment to say the flag now means "the outer listener has run".

Edge cases matter here. If the outer listener throws RemoteException, it is caught and printed, and the flag is still set afterward, so login() never hangs because of a misbehaving caller. If the answer arrives before login() starts waiting, the flag is already true when it checks. That holds as long as login() tests the flag under mLock before calling wait, which I still need to confirm in login() itself. I also need to check that login() resets mIsLoginResponse before each attempt. If it doesn't, a second login returns immediately on the stale value.

Dropping ".json" changes what callers must pass, so the upload sites have to agree on the key format. The backup screens currently pass a millisecond timestamp string. I'm moving them to the "yyyy-M-d HH:mm:ss" format that Sync writes, so keys from every path look alike. Sync has the matching login race on its own monitor and gets its own done flag plus a bounded wait. SelectSyncTypeActivity should stop posting "finish upload" right after calling login and report failure from onLoginFailure instead. Whether existing remote items named with ".json" need migrating is still open.

A test should write data under a key through putSyncData, then confirm that getSyncData and deleteData with the same key find it. It should make the mocked service throw a RuntimeException and a RemoteException, and check that each data method throws OAuthInvalidTokenException and not ClassCastException. For login, it should fire the callback from another thread and assert that login() returns only after the outer listener's body has finished, including when the callback fires before login() starts waiting.